Every staff item's inner class is named ItemgGUN, whatever the staff. The petranite staff's item class should carry a name that says what it is. That keeps the code readable and keeps stack traces and logs from being ambiguous across the many staff classes in the mod.

Right now mcreator_petraniteStaff builds its item in the static initializer as new mcreator_petraniteStaff.ItemgGUN(). It then registers that item under id 542 as "petraniteStaff". The nested static class ItemgGUN extends Item, and its constructor sets durability 300 and a stack size of 1. The name ItemgGUN is unclear and tells nothing about the item. The sibling staff classes (rubylite, darkanite, celestium and others) are probably being renamed the same way, to Item plus the material and "Staff".

I'll rename the nested class and its constructor to ItempetraniteStaff and update the instantiation in the static block. The class is package-private and nested, so outside code probably doesn't name it, but a search for ItemgGUN is worth doing. The registration id, the name string and the constructor body stay exactly as they are, so behaviour shouldn't change. A check only needs to confirm that the item still builds, registers as "petraniteStaff" under 542, and keeps durability 300.